IgnoredResultListener extends an unclear base class, m7.g_2, and checks its parameters with the equally unclear m7.f_2.f. That makes the listener hard to read and maintain. It should use the standard Kotlin lambda base and the standard null-parameter checks. Behaviour must not change: any result still routes to main.

Today IgnoredResultListener extends m7.g_2 and implements Function2<String, Bundle, Unit>. In invoke it passes each parameter to m7.f_2.f, with the name string first and the value second. It then calls fragment.routeToMain() and returns Unit.INSTANCE. The key and bundle are only checked for null and are never read. The other result listeners have the same unclear base and helper, so I am moving them all to kotlin.jvm.internal.Lambda<Unit> and Intrinsics.checkNotNullParameter.

The main trap is argument order. m7.f_2.f takes the name first, while checkNotNullParameter takes the value first and the name second, so every call has to be swapped. The "<anonymous parameter 0>" and "<anonymous parameter 1>" labels stay as they are. I import Intrinsics and Lambda. A test should confirm two things: that any key and bundle still trigger routeToMain exactly once, and that a null argument still throws.